The register screen's "scroll to message" callback no longer fits the register fragment. The fragment now keeps its binding as the app's own `RegisterBinding`, but the callback still imports a different binding type, calls an unclear `w()` check, and reads a `message` view. The callback should build against the fragment, run only while the fragment is attached, and scroll the form to the privacy section.

Right now `RegisterScrollToMessage.invoke` null-checks its unused string, then scrolls only if `fragment.w()` is true. It reads `fragment.binding` twice, null-checks both reads, and smooth-scrolls `scrollView` to (0, top of `binding2.message`). The fragment's `binding` field is now `com.teldato.livebets.databinding.RegisterBinding`, so the old `app.databinding.RegisterBinding` import no longer matches. The target view also has to be one that binding probably has; I still need to confirm `privacyLayout` is on it. I will switch the import and point the scroll at `privacyLayout`. I will also make the class extend `Lambda<Unit>`, the same as the sibling header and card-invalid callbacks.

For the guard I am replacing `w()` with `isAdded()`, which is the standard Fragment check. The header callback uses it too. The email callback uses `isFragmentReady()`, so I should check later whether the two guards should match. The null checks on the binding and the view stay in place, and the horizontal position stays 0. A test should confirm that the scroll goes to `privacyLayout.getTop()` when the fragment is attached, and that nothing scrolls when it is not.